The full-screen image viewer dialog can't survive being recreated by the system, for example on rotation or after the app is restored from the background. When that happens it either crashes or comes back with no images. It should come back showing the same image list, starting at the same image the user opened.

Right now Myadt_ShowImage_FmDialog has only a constructor taking a Context, the image list and a start index. It stores the list and icurrent only in fields. When the framework recreates a fragment, it calls the no-argument constructor and restores only the arguments bundle. With no such constructor, recreation probably fails outright. Even if it got past that, myImagelist would be null and the index would be back to 0. The fix is to give the fragment a public empty constructor. The existing constructor should also put the list (as a Serializable under "images") and the index (under "current") into a Bundle passed to setArguments. Then onCreate reads them back, but only when myImagelist is still null, so a freshly built instance keeps using its fields.

Putting the list in the bundle with putSerializable assumes MyImages implements Serializable, which I still need to check. A large list could also make the saved state heavy. A newInstance factory would be cleaner, but keeping the constructor leaves existing callers untouched. A test should rotate while the dialog is open and confirm the same image is still shown.